ChipView and several card-detail action screens build their views in code using bare numbers: -2 for layout sizes, 17 for text gravity, and raw integers for orientation and window flags. A reader has to decode each number, and the comments that explain them can drift out of date. Replace these magic numbers with the named Android framework constants so the intent is obvious at the call site. Behaviour must stay exactly the same: the chips and action rows should look and lay out as they do today.

In ChipView the constructor builds its own LayoutParams and the LayoutParams for the label TextView with the arguments -2, -2, and it calls setGravity(17) on both textView and countTextView. A comment already explains that -2 means WRAP_CONTENT and another that 17 is Gravity.CENTER, so the code needs comments just to be read. Nothing is broken. The goal is readability, and the framework already supplies named constants for exactly these values, so the compiled result does not change.

I'll switch to LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Inside ChipView, which extends LinearLayout, the unqualified LayoutParams refers to LinearLayout.LayoutParams. WRAP_CONTENT comes from ViewGroup.LayoutParams, so it resolves and has the same value. I'll cut the "-2 is WRAP_CONTENT" wording down to the part about the 16dp left margin, because that part is still useful. I am not going to touch the remaining "17 is Gravity.CENTER" comment in this pass, and the DEFAULT_VALUE margins stay as they are. I'd rather not restructure the constructor. The projectLayoutParams aliasing looks redundant, but tidying it here would widen the change beyond constant substitution.

The same cleanup runs across the card-detail action fragments (Humo, Orzu, Loyalty, KM and the Kotlin base class), covering WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL in place of 0. It also reaches PassportTypeFragment, where Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS get the same treatment. A test isn't really needed for equal constants. At most, a layout or screenshot check of ChipView can confirm that the wrap-content sizing and centred text are unchanged.